When the user picks a new Zohar end time, the app cancels that alarm, but the Zohar toggle stays on screen as enabled and the stored state is written under the wrong preference key. The switch and its saved state should show the alarm as off, so the UI matches reality.

In the time-set callback, the Flag==3 branch handles the Zohar end time. It cancels the ZoharNormalMoadReciver pending intent and then writes false under "toglebutton" before formatting the chosen time into the text. Two things are wrong. The visible toggle, tgbuttonzohar, is never unchecked, so the user sees an active switch for an alarm that no longer exists. The saved flag also goes to "toglebutton", which is probably not the key the Zohar toggle reads when it restores its state. So either another toggle's state gets clobbered, or the Zohar state survives a restart as on.

I'll call tgbuttonzohar.setChecked(false) at the start of the branch and write false to "toggleButtonZohar". I still need to check that this is the key the Zohar toggle's restore code and its listener use, and whether anything else still relies on "toglebutton". One edge case: setChecked can fire the toggle's change listener, so I should check that this doesn't re-arm or double-cancel anything. A test should set the Zohar end time with the toggle on, then confirm the switch is unchecked and "toggleButtonZohar" reads false after recreating the activity.